Clean up MainActivityTest. Today every test launch repeats the check that MainActivity resolves as the launcher activity, and the activity is built without the launcher intent it would actually receive. The "Total points" preferences lookup is also spelled out in full in more than one place. The launcher resolution should be asserted once, in the first-start test. The activity should then be started through a real MAIN/LAUNCHER intent, and the preferences lookup should be written only once. The aim is tests that read more clearly and model a real app start more closely, with the same coverage.

Right now `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package. It asks the package manager to resolve it and asserts that the resolved activity is MainActivity. Then it ignores that intent and calls `Robolectric.buildActivity(MainActivity.class)` with no intent at all. So every call through `start(...)` repeats the manifest check, and the activity never sees the intent a real home-screen tap delivers. Separately, `start` and one assertion in the level test each spell out `getSharedPreferences("Total points", Context.MODE_PRIVATE)` in full.

I'll hoist the launcher intent into a static constant and pass it to `buildActivity(MainActivity.class, LAUNCHER)`. That way `getIntent()` inside the activity returns a MAIN/LAUNCHER intent. The resolve assertion moves into `firstStartShowsZeroAndATapIsSavedForTheNextStart`, since the manifest only needs checking once. That test builds its own copy with `new Intent(LAUNCHER).setPackage(...)` rather than mutating the shared constant. Calling `setPackage` on the static instance would leak state into every later launch. One alternative is to keep the check inside `launch()` behind a flag, but that keeps the duplication and adds a parameter for no gain.

I'll also add a small `totalPoints()` helper that returns the "Total points" SharedPreferences. `start` and the saved-total assertion both use it, which keeps the file name and mode in one place. That needs an import of `android.content.SharedPreferences`.

Edge cases: the constant is created when the class loads, before Robolectric has an application. That is fine because it holds no package name and needs no context; only the copy in the first-start test calls `getPackageName()`, inside a running test. MainActivity probably doesn't branch on its intent, so passing LAUNCHER shouldn't change behaviour, though that's worth a quick check. The existing expectations stay as they are and pin down the behaviour: "0" and "Level 1" on first start, 5002 after a tap from 5001 with "Level 2" and "Next Stage At 10000", the persisted TOTAL of 5002, and a tap from 9999 giving 10000. Their passing unchanged is the evidence the refactor is behaviour-neutral.